This weather sticker still depends on a helper class with unclear single-letter methods, and on an icon parser from a standalone package. The sibling weather stickers are moving off both. Until this sticker follows, readers cannot tell what its checks do, and it keeps the old dependencies alive. The sticker should use the project's readable empty/non-empty checks, the application context, and the shared weather icon mapping. Its behaviour must not change: the city guard, temperature, place, date and icon should appear under the same conditions as before.

Today setData returns early when the city object fails `v_2.o`. It then sets the temperature, the place and the icon only when their values pass `v_2.p`. The date is written on every call that gets past the early return. The icon code becomes a drawable id through `WeatherIconParser.INSTANCE.parseWeatherIcon` and is loaded with Glide on the context from `v_2.h()`. The names `o`, `p` and `h` are unclear. From how they are used, `o` is probably an "is empty" test, `p` a "not empty" test, and `h` returns the application context. The other weather stickers are being switched the same way, so the meaning needs to match across all of them.

I am replacing those calls with `ObjectUtils.isEmpty`, `ObjectUtils.isNotEmpty` and `Utils.getApp()`, and the parser with `WeatherHelper.INSTANCE.parseWeatherIcon`. I am not adding null checks by hand. `ObjectUtils` also treats empty strings and collections as empty, and I am assuming that matches the old helpers. `cityBO.getData()` and the weather icon may be strings or collections, so that assumption matters there. Using the same library calls in every sticker also keeps the guards from drifting apart.

The imports need to change with the calls. Drop `v_2` and `weatherutil.WeatherIconParser`, and add `Utils`, `ObjectUtils` and the weather helper. `WeatherHelper` has to return the same drawable ids for the same icon codes, and I still need to check its mapping against the old parser. The logic stays as it is: the early return on an empty city, the place text read from `getLocationBO()`, and the "MM月dd日" date. Whether reading the place from `getLocationBO()` while checking `cityBO` is right needs a separate look, not something to fold into this rename.

A test should pin down four things. A null or empty city skips everything, including the date. A null temperature leaves the temperature text alone. A present temperature shows its truncated value with "℃". A present icon code loads the id that `WeatherHelper` gives for that code.